Users who have forgotten their password cannot ask the app to send them a reset. The anonymous, pre-login API service already covers device registration, device and social logins, token refresh, providers and settings, but it has no way to trigger a password reset for an email address. We want the app to be able to request a password reset by email without being signed in. The wiring must also stay consistent in the Dagger graph and in the test harnesses that build the anonymous service by hand, so that builds keep compiling.

ApiAnonymousService is built from seven call objects, each made over the anonymous API: RegisterDeviceRpc, LoginDeviceRpc, LoginSocialTokenRpc, LoginSocialCodeRpc, ProvidersResource, RefreshTokenRpc and SettingsResource. In the application component, each one gets a provider from its _Factory.create(provideApiAnonymousProvider), and apiAnonymousServiceProvider is made from those seven providers. The comment there notes that this service is unscoped, so every consumer gets a fresh instance with fresh RPC objects. Nothing in this path can send a password reset request, so the need is simply a missing call.

I'll add a ResetPasswordRpc alongside the others and inject it as an eighth constructor parameter of ApiAnonymousService. A resetPassword(email) method wraps it with callOrThrow(ResetPasswordRequest(email)), like registerDevice does. I could put the reset on the session service instead, but a user who forgot their password has no session, so the anonymous API is the right place. Making the new RPC an injected dependency also matches how every other call in this class is wired, rather than building it inline.

Because the constructor changes, every place that builds the service has to change with it. ApiAnonymousService_Factory gets the extra provider field and the extra parameter in its constructor, get(), create() and newInstance(). In the component I add a resetPasswordRpcProvider field and build it from ResetPasswordRpc_Factory.create(provideApiAnonymousProvider), with the same unscoped treatment as its siblings. I add its import and pass it last to ApiAnonymousService_Factory.create. Argument order matters here: it must match the constructor, so the new parameter goes last in all places. DataLayerTest and StandInApp build the service by hand and need ResetPasswordRpc(anonymous) appended. StandInApp should also expose apiAnonymousService as a property so tests can reach the new method. Any other hand-built instances still need a look.

A test should check that resetPassword sends a ResetPasswordRequest carrying the given email over the anonymous API. It should also check that a failed call throws, the same as the other callOrThrow paths.